The update toggles on the settings screen (auto-check, auto-download, prompt-to-install, Wi-Fi only) don't work. Their handlers refer to settings fields, the view model's scope and a download-removal helper by names that nothing provides, so switching them has no reliable effect. Most visibly, turning auto-download off should stop tracking any pending update download. It should clear the remembered download id, both in memory and in stored preferences, reset the download state to idle and save the setting as off. Without this, a stale download can linger and the screen keeps showing old progress.

Right now the `Settings2.copy` extension in this file only maps the stats names the Kotlin callers use, chiefly `biometricEnabled` onto `isBiometricUnlockEnabled`. The toggle handlers update `_uiState` with names like `isAutoDownloadEnabled` and `downloadProgress`, but `Settings2` calls those fields `autoDownloadEnabled` and `autoDownloadState`. Auto-check, prompt-install and Wi-Fi-only have the same mismatch. One handler also resets progress to `DownloadProgress.Idle`, and I'll point that at `DownloadIdle` so it names the same idle object as the other download states. The handlers probably also launch in `viewModelScope` and remove the system download through a registry object. Neither name exists for this view model, which takes its own `scope`.

I'd rather widen the existing alias `copy` than rename the fields on `Settings2`. Other code and the tests already use the real names, such as `copy(autoDownloadEnabled = ..., autoDownloadState = ...)`. Those calls still resolve to the member `copy`, because a member wins over an extension. Only calls using the alias names reach the extension. I add five parameters, each defaulting to the current field, and forward them under the real names. The stats fields are passed through unchanged as before, so adding these parameters has no side effect on them.

For the scope, a `viewModelScope` extension property that returns the existing `scope` is enough. Download removal becomes a small object whose `remove` gets the system `DownloadManager` and removes the id, which also deletes the partial file. I still need to check how it behaves under Robolectric when the id is unknown.

The toggles are launched as a two-argument block with a `kind` selector. So I need a class taking `(viewModel, enabled, completion, kind)` whose `invoke` dispatches on kind. In this order, 0 is auto-check, 1 is auto-download, 2 is prompt install, and anything else is Wi-Fi only. It ignores its scope and completion arguments, calls the handler directly and returns `Unit`. The handlers do their own launching, so nothing here needs to suspend. A kind outside 0–2 falls through to Wi-Fi only, and I'm accepting that since only four kinds are launched.

A test should drive auto-download off through the same launch path the UI uses. Before launching, it seeds `downloadId` as 7, stores `active_download_id` as "7", and sets the state to enabled with an error download state. It then waits until `autoDownloadEnabled` is false. After that it checks four things: the state is `DownloadIdle`, `downloadId` is null, the stored id is gone, and `auto_download_enabled` reads "false". The wait needs a timeout so a handler that never runs fails quickly instead of hanging, and the scope should be cancelled at the end.